The view lookups in CropActivity still cast every findViewById result explicitly, for example to Toolbar, CropImageView and CropRatioView. These casts are redundant noise that linting flags. I want them removed so the activity matches the cleanup being done across the other activities, adapters and fragments, with no change in behaviour.

In setupToolbar and bindViews, CropActivity assigns the results of findViewById to typed locals and fields: the toolbar, cropImageView and cropRatioView. Each assignment goes through an explicit cast. The casts are probably there because older findViewById returned a plain View. The activity extends BaseActivity, like ImageFiltersActivity, which already assigns findViewById results without a cast, for example for progressBar. That means the generic form that infers the type from the assignment target is available, and the casts add nothing.

I'll drop the casts and keep the same IDs, the same variables and the same order of calls, including setSupportActionBar, setOnRatioClickListener and loadIntentData. Runtime behaviour stays identical. A wrong view type still fails at the assignment, exactly as it does with an explicit cast. I'm leaving the logic and unrelated lookups untouched. No new test is needed beyond checking that the activity still compiles and the crop screen inflates as before.